Several names in the blame view's column renderers say nothing or mislead. Examples are the GC parameter `gcx` and the loop index `x` in HashWidthColumn's width measurement. The code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In HashWidthColumn, measureText loops over the sixteen hex digits. For each one it builds a sample id with Encoder.formatLine at HashFormatter.LENGTH, measures its extent, and keeps the widest. The GC parameter is called `gcx` and the loop variable is `x`. That reads poorly here, because in the surrounding rendering code `x` usually means a horizontal pixel position, and `x` also turns up as the field in `stringExtent(sample).x`. I'll rename them to `gc` and `digit`. The loop bounds, the sample construction and the max logic stay the same, so the measured width cannot change.

This is part of a broader naming cleanup across the blame panel. Other examples are `source` becoming `dateFormats` in DateColumnRenderer, `selectedRefs` becoming `expandedRefs` (renamed in RowTreeBuilder too), and the short locals in AuthorColumn. Renaming a parameter doesn't affect the override, so nothing else needs to change for this file. No new test is needed. The existing column-width behaviour should simply stay as it is.